When a friend sends me a gift box with a message, the result screen must name the gift I actually received. The gift test only covers the "小熊" box today. It should also cover another kind, "臭鸡蛋", so a wrong name or a stuck name gets caught.

Right now the gift box test has pal give me giftBoxId 4 with the message "加油". It then checks that the result fragment reads "你的小伙伴小明送了\"小熊\"给你并且对你说\"加油\"" and that I have no boxes left. That only exercises one entry of the id-to-name lookup. If the result text is hardcoded, defaults to the first gift, or is shifted by one, the test can still pass. I can't yet say which of these the app's lookup does, so that needs a look. Probably it only holds up for the bear.

I'll switch the sent box to id 5 and expect "臭鸡蛋" in the same sentence. The friend name, the message and the zero-box check stay as they are, so only the gift name moves. Pal still gets 5 beans beforehand; I need to confirm that covers the cost of box 5. The test should pin down that the named gift comes from the id that was sent.